The web screen's tests cover only the failed side of paying: a user pays a month in the member centre, the order is never confirmed, and on returning they see "支付失败". The successful side has no test. When the order is confirmed, the user should see "支付成功" on return and their account should switch to member status. A regression there would hit paying users directly, so it needs the same end-to-end coverage as the failure case.

Today the single payment test signs in and opens the activity. It calls the bridge's chbvsfull with a wxpay month payload and waits until the web view loads a URL containing "/pay/". It then pauses and resumes the controller, idles the main looper for three seconds, waits for payDialog to show, and checks for "支付失败". That flow is exactly what a paid order needs too. The only difference is that the billing side must confirm the order before the user comes back. I'll pull the flow into a private helper that takes a paid flag and returns the activity, rather than copying it. Each test then keeps only its own assertions.

The confirmation has to happen after the pay URL has loaded, because only then does activity.viewModel.outTradeNo hold the order number. It also has to happen before pause/resume triggers the check on return. I'll assert that the test server's markPaid returns true, so an unknown order number fails right there and not later as a confusing dialog mismatch. I still need to check whether the test server already offers markPaid or whether I add it. The new test asserts "支付成功" in the dialog. The membership change probably arrives through a follow-up request and not at the moment the dialog opens. So I'll wait with until for the PageStatusManager subscribe state, reached through AppInitializer, to become 1, and not assert it immediately. That needs the AppInitializer import.